The hand-written adapters still build `HemingwayHeaderPropositionBlock.HeaderImage` with a `typename` argument and read `value.typename`. The model classes now expose the property as `__typename`, matching the GraphQL field name, so these adapters no longer compile. They need to use the new name so the module builds again.

Today `TypenameContentAdapter.fromJson` passes the parsed `__typename` string into the `HeaderImage` constructor as `typename`. It falls back to `missingField(reader, "__typename")` when that string is null. `toJson` writes the `"__typename"` key and then reads `value.typename` for the value. The model property is being renamed to `__typename`, so both call sites point at a name that no longer exists. The fix is to switch the named constructor argument and the property access to `__typename`. The JSON key, the missing-field fallback and the flat write of `cdnImageHigh` all stay as they are.

A mechanical rename is better than keeping a `typename` alias on the model. The same rename has to reach every sibling adapter that touches a `__typename` property, such as the card, union, brand and image adapters. Any remaining constructors or tests that still pass `typename =` probably need a look too. A round-trip test should check two things. Reading JSON that has `__typename` fills `__typename`, and writing the object back produces the same `"__typename"` key and value. It should also pin down that JSON without `__typename` still fails through `missingField`.